TokenConsola's hand-kept serializer is written against helper names whose purpose is unclear, such as ClassDescriptor, StringCodec, StructureDecoder, PluginSerializer, and Closeables.areEqual, instead of the kotlinx.serialization and Kotlin runtime types they correspond to. That makes the class hard to read, hard to check against what the serialization plugin expects, and risky at runtime wherever a helper type doesn't match. I want the class to use the library's own serializer, descriptor, encoder/decoder and exception APIs directly. The wire format (names id, token, expiraEnSegundos, all required) and equality behaviour must stay exactly the same.

Today the `$serializer` inside TokenConsola implements an interface called PluginSerializer and carries a GeneratedApi marker. It builds its descriptor with a ClassDescriptor, hands out StringCodec and LongCodec as child serializers, and decodes through a StructureDecoder. It encodes by casting the composite encoder to DefaultStructureEncoder. Missing-field and unknown-field failures go through IconSet.throwMissingFields and Preconditions.throwUnknownField. equals compares id and token with Closeables.areEqual. The logic itself is sound: a three-bit `seen` mask, indexes 0 to 2 fixed by addElement order, and all three elements always written. What is wrong is the vocabulary, which hides what the code is actually talking to.

The fix is to name the real types. The descriptor becomes PluginGeneratedSerialDescriptor, and the children become StringSerializer.INSTANCE and LongSerializer.INSTANCE. The class implements GeneratedSerializer and uses CompositeDecoder and CompositeEncoder. Equality goes through Intrinsics.areEqual. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY instead of AppLockScreenKt.EMPTY_SERIALIZERS. The marker annotation becomes kotlin's Deprecated with DeprecationLevel.HIDDEN and the usual "synthesized declaration" message, which is what the plugin puts on these classes. I'd rather keep the class body and only swap the names than rewrite it as a Kotlin @Serializable class, because the goal is clarity with zero format risk.

Two spots change behaviour slightly, and I want them to do so deliberately. First, the unknown-index branch currently calls a helper and then does `return null`. If that helper ever returned, deserialize would hand back null. Throwing UnknownFieldException(index) directly removes that path. Second, serialize casts the composite to DefaultStructureEncoder, which could fail for an encoder that implements only the plain interface. Casting to CompositeEncoder instead can't fail, because beginStructure already returns one, so the cast is now redundant but harmless. The missing-field check keeps its `throw null` after PluginExceptionsKt.throwMissingFieldException. That preserves the guarantee that no instance is built with a field left at its null or zero local.

Some imports remain that this class may no longer need: Preconditions, AppLockScreenKt, IconSet, HashUtils, Closeables and Log2. I'm leaving them alone for now and will probably look at whether they can go separately, so this change stays focused on the serializer types.

The same substitution has to happen in the sibling protocol classes that share this pattern. TelefonoVerificado, ConfigCanal and TotpActivado all get the same descriptor, encoder/decoder, exception and Intrinsics replacements. ConfigCanal also needs BooleanSerializer, IntSerializer and BuiltinSerializersKt. TotpActivado's lazy serializer setup needs LazyThreadSafetyMode and LazyKt. Others in the package probably need the same treatment, and the build will tell me if any reference is left dangling. I still need to check that the descriptor's serial name string, "com.gartemex.protocol.TokenConsola", is unchanged, since it appears in error messages and possibly in polymorphic setups.

A test should round-trip a TokenConsola through JSON and assert the wire names id, token and expiraEnSegundos plus equality of the decoded value. It should check that dropping any one of the three fields raises MissingFieldException naming this descriptor. It should confirm that an unknown index surfaces as UnknownFieldException, not as a null result. Equality should also be checked for null ids and tokens on both sides, to confirm Intrinsics.areEqual matches the old behaviour.